When a playlist file fails to load, the playlist manager never reports an error: the status stays at LOADING, so the app appears to keep loading forever. A failed load should end with an error-loading status and stop counting as loading. Also, a load cancelled after the file was already read should not hand the playlist on.

Today, after `loader.load`, the manager only sets a status when the loader is not cancelled and its state is not FAILED. Otherwise it does nothing, so a FAILED load keeps the LOADING status that onHandleIntent set. The test even records this: "A FAILED load sets no status of its own", expecting "PLAYLIST_NOT_LOADED LOADING a.pl". That leaves listeners with no error to show, and anything that checks for LOADING probably thinks work is still going on. I will add a branch so a FAILED loader sets ERROR_LOADING. A cancelled load stays outside the fresh/stale path, and onHandleIntent reports it as CANCELLED_LOADING.

There is a second gap. The fresh/stale path checks only `loader.isCancelled()`. If the manager's own `cancelled` flag is set after the file was fully read, the loader is not cancelled, so the result probably still gets passed on. I will also require `!cancelled` there. In the tests, the failed-load case should expect "PLAYLIST_NOT_LOADED ERROR_LOADING a.pl", `isLoading(app)` false, and no current playlist. The cancel-expanding case should assert that `AudioService.playlist` stays null even though the file was read.